A guest who finds another user through Discover's search and opens their profile should see that person's name and their video, follower and following counts. Only when the guest taps Follow should they be sent to sign up. The profile test today covers a different case. It opens a profile from a hand-built deep link, expects the user details to answer 401, and expects an immediate sign-in redirect. That does not match how guests really reach profiles or what they should see there. The test should follow the real path and check these outcomes.

The current guest test signs in as sam9, signs out, and builds a view intent by hand with the open_profile_page URL and sam's USER_ID. It then starts ProfileActivity directly. It waits for a ProfileViewFragment with a view, then for a started intent carrying redirect_login. It checks that the intent's data is the signup_url and its source is "Profile", and that the fragment stays added after the looper idles. So it pins down one behaviour: a guest's profile request answers 401 and the screen bounces them to sign in. That is not what we want a guest to experience. A guest browsing Discover should be able to look at someone's profile, and the sign-up prompt belongs on the action that needs an account.

I want the test to walk the route a guest really takes instead of building the intent by hand. That way it also covers how the Discover search hands the user id to the profile screen. So I keep the Intent that SdkSession.start returns in a homeIntent field and launch HomeActivity with it. I find the bottom-bar slot by its "DISCOVER" tag among firstItem through fiveItem, so the test does not depend on which position Discover sits in. Then I type "ben" into sdkdiscover_search_input, press sdkdiscover_search, and select tab index 1 in DiscoverTabsFragment's TabLayout, the Profiles tab.

Two details of Robolectric matter here. First, the discover slot probably only loads on wifi, so I give the active network ShadowNetworkCapabilities with TRANSPORT_WIFI before building the home. Second, SawDiscoverFragment's RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition would find nothing. I wait until its adapter has items, then measure and lay it out at 1080 by 1920 before clicking row zero.

The click should start an activity whose USER_ID is "u-ben". I resolve that intent through the package manager and assert it lands on ProfileActivity. That proves the link from search to profile works without starting the activity myself on a guess. Then I build ProfileActivity from that exact intent. Loading is asynchronous, so I poll with until until sdkprofile_pv_full_name reads "Ben Okafor", rather than only waiting for the fragment's view to exist. Otherwise a blank header would pass.

Once the name shows, I check the counts and the button. Videos, followers and following should read 1, 0 and 0, and sdkprofile_pv_follow should read "Follow". Clicking it should start an intent with redirect_login whose data is the signup_url and whose login_req_code is 100. The new test checks login_req_code where the old one checked the "Profile" source. The file's doc comment needs to describe the new scenario.

Other parts have to agree with this. The fixture data used by SdkServer probably needs a user u-ben named Ben Okafor, with one video, who matches the "ben" search. For a guest, the server and the profile screen have to serve his details instead of failing with 401. The Discover tabs have to put Profiles at index 1. The Follow handler has to send guests to sign up with request code 100. I still need to check each of these in the production code and fixture. The new imports for TabLayout, DiscoverFragment, HomeActivity, the discover fragments, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come along with the test.